The student-side activities that extend StudentBindingActivity, such as the recent-views (最近浏览) screen and the collection and guide screens, still reach their generated layout binding through the old `binding` accessor. The base class now exposes the binding as `viewBinding`, so these screens need to use that name throughout. The goal is to get them compiling and behaving exactly as before, with the same title, tabs, pager and inset handling.

In the recent-views activity, every view access goes through `binding`. That covers the page-change listener on `viewPager`, the insets listener on `rootLayout` that pads only the top by the status-bar height and returns the insets unconsumed, the title bar's title and back click, and the `tabIndicator` setup that sets the navigator, an `offscreenPageLimit` of 3, the `ViewPagerAdapter`, and the indicator's bind to the pager. The accessor on StudentBindingActivity is being renamed to `viewBinding`, so each of these references has to switch to the new name. I don't want a local alias or a deprecated `binding` shim on the base class. That would leave two names for the same object and would hide call sites that still need migrating. A direct rename keeps the behaviour identical.

Nothing about the logic changes here. The limit stays at 3, and `daPage.coeDAEvent` keeps its current call, since I haven't confirmed whether that method is affected by the analytics renames made in the sibling activities. Those siblings switch `reportEvent` and `track` to `addEvent`, which suggests the `daPage` API is changing too. I probably should check whether `coeDAEvent` still exists. The other activities, MineCollectionActivity and GuideStep2Activity/GuideStep3Activity, including the companion helper that reads `activity.binding`, get the same rename. A build is the main check. A quick manual run should confirm the title and back button still work, the tabs switch pages, and the top padding still follows the status bar.